The Alleluia and censer hymn selection in CurrentSeasonInterpreter checks the weekday against bare numbers such as 5, 6 and 7, and the comment above it talks about "days 1 to 5 from getDayOfWeek". A reader has to remember the Joda weekday numbering to tell which days get which hymn, and it is easy to misread. The season tester has the same kind of check for Sunday. I want these checks to read as named weekdays (Monday to Friday, Saturday, Sunday) so the rules are clear at a glance. The hymn chosen for every day and season must stay exactly the same.

Right now getAlleluiaOffering and the censer method below it share one set of weekday rules, and each writes them with literal numbers. Inside the Great Fast, a weekday number below 6 and above 0 returns an empty path, and a number above 5 returns The Thought of Man (or the Golden Censer). Outside the Great Fast, a number below 6 returns The Thought of Man (or the Golden Censer), and 6 or 7 returns This Is the Day (or This Censer). The value comes from cr.asGregorianDate().getDayOfWeek(), which is probably a Joda LocalDate, since the tester calls getDayOfWeek on a LocalDate and compares it to 7 for Sunday.

Nothing is broken in the logic. The trouble is that the meaning depends on Joda's ISO numbering, where Monday is 1 and Sunday is 7. Someone used to java.util.Calendar, where Sunday is 1, could easily read "< 6" as the wrong set of days. The comment makes this worse because it also talks in raw numbers. Joda already names these values in DateTimeConstants, so I will compare against SATURDAY, FRIDAY and SUNDAY and import that class. I am not adding constants of my own because Joda's already match what getDayOfWeek returns.

I will keep each comparison's exact form and only swap the number for its name. "< 6" becomes "< SATURDAY", "> 5" becomes "> FRIDAY", and "== 7 || == 6" becomes "== SUNDAY || == SATURDAY". Because SATURDAY is 6, FRIDAY is 5 and SUNDAY is 7, each check gives the same result for every day. I could also redo the conditions as range checks or a switch on the weekday. That would give me more to verify and would change the order of rules, where the first match wins. It is not worth the risk for a readability change.

The "> 0" guard in the first Great Fast rule has no weekday constant to replace it. I will leave it as the literal 0. For Joda weekdays it is probably always true, so it does not affect the result. The comment above getAlleluiaOffering needs new wording in weekday names: in the Great Fast, Monday to Friday give an empty path and Saturday and Sunday give The Thought of Man. Outside it, Monday to Friday give The Thought of Man and Saturday and Sunday give This Is the Day. The censer method's comment already points back to those rules, so it can stay as it is.

I will also change the Sunday check in SesasonEvaluatorTest from "== 7" to DateTimeConstants.SUNDAY so the tester reads the same way. It already imports other Joda classes, so only the import is new. The other uses of Ocassion and Season, such as the "29" and "50" branches, do not touch weekdays and stay as they are.

A test should pin down the result for all seven weekdays, with a season inside the Great Fast and one outside it, for both the Alleluia and the censer method. Inside the fast, Monday through Friday should give the empty string, and Saturday and Sunday should give The Thought of Man or the Golden Censer. Outside the fast, Monday through Friday should give The Thought of Man or the Golden Censer, and Saturday and Sunday should give This Is the Day or This Censer. If those results match before and after the change, the rewrite has changed nothing.